The tracing helper that wraps click handlers and API callbacks has been renamed across the UI package from TraceLogger to PerfTracer. The name better reflects that it measures performance spans rather than writing logs. This click listener still imports and calls the old name, so it no longer matches the rest of the codebase and will not build once the old class is gone. Update this listener so its traced cases use the renamed tracer. The trace ids and the order of begin and end calls should stay exactly as they are, so recorded traces remain comparable.

This listener switches on a mode value. In cases 7, 8 and 9 it opens a trace with TraceLogger.start and a fixed id, does its work, and closes the trace with TraceLogger.end, passing a second fixed id and the returned token. Case 7 launches the saved-feed modal. Case 8 resets the follow-list tracker and pushes the sorting options onto a bottom sheet that must be non-null. Case 9 pushes an inbox fragment only when a bottom sheet controller is present. The helper is being renamed to PerfTracer throughout app.ui, and other listeners and callbacks, plus the Kotlin CommentActionHelper, are moving to the new name together. This file has to follow, or it will reference a class that no longer exists.

The change is a pure rename. I swap the import and each start and end call, and I keep every numeric id and the token plumbing exactly as they are. I'm not adding try/finally around the begin/end pairs. The comment in case 7 says an exception between start and end skips the end call, and changing that would alter which traces get recorded, which is outside a rename. I'm also leaving the structure alone: the asymmetry between case 8's checkNotNull and case 9's tolerated null sheet stays as it is, and the untraced cases and the default branch are untouched.

The other places still need checking. Any remaining TraceLogger import or call in files I haven't opened would break the build, so I'll search the whole project for the old name. I also need to confirm that PerfTracer.start returns an int and that end takes the id first and the token second, the same shape TraceLogger had. The other converted files use it that way, but it's worth a look.

A test should pin down that clicking in modes 7, 8 and 9 produces a start with the same id as before and an end with the matching id and token. Case 9 should record its end whether or not a bottom sheet controller exists. Beyond that, a clean compile with no TraceLogger references left is the main check.